In the idiom solitaire and idiom link-up games, the pass panel offers a button to double the level reward by watching a video. It is not clear that watching the video to the end actually records the doubled reward for the level just passed, and no test covers this. Finishing the video should leave the doubled reward on record for that game and level, whatever the player's new current level is. Players who sit through an ad should get what they were promised, and the tests should catch any regression.

The solitaire test and the link-up test already play a level to completion. They check that the `ChainPassedDialogView` is showing and that `UserInfoManager.getLevel` has moved to 2. Nothing goes past that point. Nobody presses `btn_double` on the pass panel, and nothing checks that a reward is stored. The production code that links that button to the video and to `RewardDoubleDao` probably needs changing as well, so it records the passed level once the video ends. That code still needs a look in the pass dialog and in each game activity.

For the test, I'll write one shared helper that both games call, so the two cases stay alike. Ads only run when the start data allows them. So the helper puts in a `StartResult` parsed with `adInfo.showAd` set to true, calls `VideoAdManager.getInstance().init()`, and idles the main looper. Then it clicks `btn_double` inside `passDialogView` and idles for six seconds so the video can finish. After that it resets `StartDataCenter` to an empty `StartResult` so ads don't leak into other tests. Last, it asks `RewardDoubleDao.isRewarded(game, 0, level)`. I'm not sure yet what the middle argument, 0, stands for. I need to confirm it matches what the production side writes for these games.

The main edge case is which level gets checked. Once a level is passed, the current level is already 2, so the reward must be tied to the level that was passed, which is 1. If the code used the current level here, the bug would be hidden. I also rely on the six-second idle covering the video's full length under Robolectric. If the ad stays around longer, the check would fail for that reason and not because of a reward bug, so I should check that timing. Both tests should assert the helper returns true. That shows the click, the video finishing and the stored reward all work together for each game type.